The ViewerPage composable shows an ImageBitmap item by wrapping it in a BitmapPainter by hand. It should draw the bitmap the usual Compose way, with the same fit and size as Painter items. That keeps bitmap rendering consistent with the standard image APIs and removes an unneeded import.

Today ViewerPage picks what to render with a `when`. A custom `content` lambda wins. A Painter goes straight into `Image`. An ImageBitmap is first wrapped as `BitmapPainter(item)` and then passed to `Image`. Anything else falls back to `BasicText` with white text. The wrapping is a step Compose already does for us, because there is an `Image` overload that takes an ImageBitmap directly. A `BitmapPainter` built inside composition is also a new object on every recomposition unless someone remembers it, so handing the bitmap over directly is cleaner.

I'll have the ImageBitmap branch call `Image(item, null, Modifier.fillMaxSize(), contentScale = ContentScale.Fit)` so it matches the Painter branch. Then I'll drop the now-unused BitmapPainter import. The smart cast on `item is ImageBitmap` should pick the bitmap overload. The ImageBitmap overload may use a different default filter quality, so that is worth a look. A test should confirm that an ImageBitmap item still renders full-size with Fit scaling and that the other branches behave the same.